Several local names in the ad control class are misleading or copy-pasted. The field holding the activity tracker base URL is called as if it were trimmed, but nothing trims it. Both the viewability and comScore request threads reuse the name of the third-party tracker thread. The vatt-in-seconds value is called "compensate". The transparent click overlay on non-interactive banners is called a "dump" view. The XML loop uses "corpList" and "temp2". The intent is to rename these so they say what they hold, with no change in behavior, so the tracking code is easier to read and maintain.

The class keeps a String field, trimmedActivityTracker, that is set straight from adRootAdItem.tracker.activity_tracker_url. It is then used as the prefix for every activity event: the 3-second, 25/50/75/100% completion, fullscreen and replay trackers, each with a step number and a formatted timestamp appended. It is also passed into VideoAdBrowser. Nothing I can see trims the value, so the name suggests a step that does not happen. I am renaming the field to activityTrackerUrl and updating every reader and the one writer. Since it is a field, I still need to check whether any other code in the project touches it. It is package-private, not private, so that search matters before I call this purely local.

In the viewability firing method, vatt is divided by 1000 into a double named compensate, and that value fills the "vatt" placeholder. What it actually is, is vatt in seconds, so vattSeconds fits better. I am not touching the arithmetic. Whether vatt is an integer type, which would make the division truncate, is worth a look separately, but this rename should not change the produced value. The Runnable thread in this method is named thirdPartyTracker, and so is the one in fireComscoreTracker. Both are copies of the name used for real third-party trackers, so I am calling them viewabilityTracker and comscoreTracker. These are locals, so the rename stays inside each method.

In fireThirdPartyTrackers, the child-node walk uses corpList, temp2 and aggregated_universal_token. These become trackerNodes, nodeName and trackerUrl. The element name compared against, "thirdparty_view_tracker_url", the "thirdpartytrack" log tag and the log message text all stay exactly as they are. Any log-based debugging keeps working that way.

In standardBannerAction, when user_interaction is not "YES", a clickable FrameLayout is laid over the webview and given the click listener. The name dumpView hides that purpose, so tapLayer describes it better. The setImage parameter myBitmap is actually a Drawable, so I am renaming it to drawable. I could also replace the deprecated setBackgroundDrawable here, but that would be a behavior change on some API levels, and I want this pass to stay a rename only.

I considered going further: pulling the repeated timestamp-plus-suffix building into a helper, or merging the three thread-spawning blocks into one. The code clearly invites that. But mixing structural changes into a naming cleanup makes review harder and risks changing which step number goes with which event. I am keeping the suffixes "1/" through "7/" and their event labels untouched and leaving refactoring for later.

Since nothing behaves differently, the useful check is that it compiles and that the field has no external users. A test worth pinning down would capture the URLs passed to Commons.logAdEvent for each milestone and confirm they are the activity tracker URL plus the same step suffix and a timestamp as before. Another would confirm that the viewability URL still substitutes vatt divided by 1000.